Several paged screens lose their place when a "load more" fails. On a broken network the mall category goods grid, goods comments, favourites list and exchange records show a network error. The next pull-up should then ask for the same page again and bring it in, but it does not. The store detail screen has a similar problem: if the store never loads, tapping its location should do nothing rather than try to open a map. The address form should also refuse to submit without a region and say "请选择省市区". These screens need to recover cleanly from flaky networks.

Each paged-list test in MallJobsTest currently does one thing. It clears the recorded requests, pulls up once, and waits until a request for page 2 appears: "goods-list?cate_id=1&score=10&page=2" for the filtered category grid, "comment-list?type=2&id=1&page=2&limit=10" for comments, and "collect/list?page=2&limit=10" for favourites. That proves a first load-more asks for the right page. It says nothing about what happens when that request fails. The likely cause is that the screens advance their page counter, or end load-more, before the response arrives. After a failure the next pull-up then skips page 2 or never fires.

The cheapest way to pin this is to put a failure in front of each existing check. I call TestServer.get().failNext with the endpoint path ("goods/goods-list", "site/comment-list", "collect/list") and pull up once. Then I wait for the refresh layout's indicators to settle with awaitIndicators from HomeListsJobsTest. After that the existing requests.clear, pull-up and page-2 assertion run unchanged. They now mean that the retry asks for page 2 again, not page 3. I would rather reuse that existing assertion than write a separate test per screen, and I would rather share HomeListsJobsTest's helper than copy it. That helper probably needs to be static and visible to other test classes, which I still need to check.

The ordering matters. The failed attempt also requests page 2. If I cleared requests before that pull had fully finished, its URL could satisfy the later check by accident. So the wait for indicators comes first and the clear comes after it. The filtered category grid is an interesting case: it is empty, with cl_empty visible, yet a pull-up there should still retry page 2 after a failure.

For the store detail, I make "site/shop-view" fail, start StoreDetailActivity for store 2, and wait for the "网络异常" toast. Then I click tv_location and assert that no activity was started. A fresh StoreDetailActivity afterwards keeps the existing happy-path checks intact. The app code probably needs a guard in the location click handler for when the store data is still null. In OrderJobsTest I add a test for exchange records: 11 orders, 10 rows shown, a failed "order/goods-list" leaves the count at 10 with the toast, and the next loadMore brings it to 11. I also check that tapping tv_sub on the address form before picking a region toasts "请选择省市区".

Beyond the tests, the real fixes go into the affected screens' load-more error paths: roll back or hold the page number and leave load-more enabled. TestServer needs failNext to fail exactly one matching request. The tests should pin three things: the retried page number, the unchanged item count after a failure, and the absence of any navigation from an unloaded store.